The logging calls in the product creation error path, and across the codebase, go through a helper class named `LogHelper` and cast log builders to the opaque type `jcc`. Those names say nothing about their purpose, which makes logging code hard to read and search. Logging sites should use clear, consistent names, and logging behaviour should stay exactly as it is.

Right now `reportCreateError` has two branches. When an exception is present it calls `LogHelper.logWithCause` with `LOGGER.c()`, a message, the injected log-site strings, a character code and the exception. Otherwise it casts `LOGGER.c()` to `jcc`, calls `withInjectedLogSite`, casts that result to `jcc` again, and logs "Creation aborted!". The name `jcc` is unclear, and `LogHelper` is a vague name for what is effectively the logger facade. The fix is a rename at every call site: use `Logger.logWithCause` and cast to `LogRecordBuilder`. Arguments, log-site strings, line numbers and messages all stay the same.

The same pattern shows up in the reviews and posts table helpers, `NetworkBoundResource`, the gRPC error callbacks, product deletion and photo path handling. So the rename has to cover the declarations of those types plus every reference, imports included, or the build breaks. I still need to check that `Logger` doesn't clash with another imported `Logger`, such as java.util.logging, in any file. A test should confirm that the same message and cause reach the log at the same level in both branches, and that the database task and the analytics event still run afterwards.